The factory-reset action for the resolution settings is hard to read and easy to misuse. Its stored states have names that don't match what they hold. The two states passed to the Shizuku check are called width and height. The state set to false is called paused, though it stands for "custom resolution active". The dp-width text is called a ratio, and the last state is called a snapshot. The class comment also names the wrong check function. I want the names and comment to match what each value is and how the sibling jobs name them, with behaviour left exactly as it is.

Right now `invoke` first calls `BoostMaxDashboardKt.requireShizuku(context, widthState, heightState)`. If that returns true, it fetches the original device snapshot from `SystemOptimizer.INSTANCE`. It then sets the iPhone preset to 0, turns a switch off with `writeSwitch`, sets the badge to "DEFAULT PABRIK", and fills the width, height and density texts from the snapshot. It also fills a text with width * 160 / density, falling back to "360" when density is 0 or below. Next it writes the matching values to `prefs` and clears `res_active` and `res_paused` in `resPrefs`. Finally it launches `DefaultResolutionJob` on `Dispatchers.getIO()`. The logic is fine. The naming is what's wrong.

The names give wrong ideas. The two states handed to `requireShizuku` are called `widthState` and `heightState`, but a privilege check has nothing to do with width or height. They are really the privilege state and the flag that shows the Shizuku dialog. `resPaused` is what `writeSwitch(…, false)` clears, and it pairs with the `isCustomResolutionActive` preference, so `customResolutionActive` describes it. `presetState` is the iPhone preset index. `ratioText` holds a dp width, not a ratio. `snapshotState` is the log text that the job writes to. The sibling jobs (`ApplyPotatoGraphicJob`, `DeviceResetCoroutine`) are moving to `widthText`, `heightText`, `densityText`, `dpText` and `logText`, so this class should use the same vocabulary. The class comment also mentions `checkShizukuPrivilege` while the code calls `requireShizuku`, so I'll fix that too.

I'll also remove the pass-through locals: `sysOpt`, `contextMsg`, `resPausedStateBtn`, the separate width, height and density string locals, `pref_`, `resPrefs_`, `scopeParam` and the `dispatcher` local. I'll call the fields directly and build the job inline in the `launch` call. That makes the `CoroutineDispatcher` import unused, so it goes. I'll keep the explanatory comments: the one about fetching the snapshot first, the one about keeping state and prefs in sync, and the one about `apply()` not being atomic across the two files. I'll reword the ratio comment to speak of dp width. I considered leaving the locals and renaming only the fields, but the locals add nothing and hide the flow.

Constructor parameters keep their positions; only their names change. `FactoryResetAction(context, prefs, resPrefs, scope, privilegeState, showShizukuDialog, iphonePreset, customResolutionActive, badgeState, widthText, heightText, densityText, dpText, logText)` takes the same types in the same order as before. Positional callers should therefore compile unchanged. The `DefaultResolutionJob` arguments also keep their order. One thing still needs checking: any code that reads these public fields by their old names, such as `widthState` or `ratioText`, would break and must be updated. I'll search for that.

The edge cases stay exactly as they are. The guard still means nothing happens when `requireShizuku` returns false. The dp computation keeps the `origUserDensity > 0` check and the "360" fallback, with integer division. The preference keys and values don't change: `selectedIphonePreset`, `customWidth`, `customHeight`, `customDensity`, `isCustomResolutionActive` and `activeResolutionBadge` in `prefs`, and `res_active` and `res_paused` in `resPrefs`. The snapshot is still read once, before any writes.

A test should fix the behaviour so the cleanup can't drift. When `requireShizuku` returns false, no state, preference or job changes. When it returns true, the preset is 0, the custom-resolution switch is false, the badge is "DEFAULT PABRIK", and the texts equal the snapshot values. The dp text should be "360" for a 1080-wide, 480-density snapshot and also "360" for density 0. Both preference files should hold the listed keys, and exactly one job should be launched on the IO dispatcher with the dp and log states in the right slots.